Entering edit mode in the image-and-text note editor, and long-pressing a web address or phone number in a note, go through calls that do not match the colour picker or the settings choice dialog as they are now. The editor listener uses names and a listener field the dialog does not offer, so the feature cannot work as intended. Wanted: on entering edit mode the colour button shows its large "selected" icon. Long-pressing a link offers copy and open-in-browser. Long-pressing a number offers copy, dial and add-contact. Any choice acts and then closes the menu.

In the editor's OnEditorListener, entering edit mode (when editHidden is false) turns on edit mode, then calls colorPicker.setSelectedColor with R.drawable.ic_note_colour_selected_large, the note and false, then shows the bottom bar's edit controls. The long-press branch builds a list of SettingChooseInfo items. Two items go in for a URL and three for a string that matches the phone pattern. It then calls SettingChooseDialog.newInstance, setItems, and assigns onItemListener. The URL and phone listener classes implement SettingChooseDialog.ChooseListener with an onChoose method. That points to a dialog whose creation, data setter and listener field go by other names, so these call sites have fallen out of step with it.

I'll switch the dialog calls to create, setData and the chooseListener field, and change the colour picker call to setBackIcon with the same three arguments. The argument is a drawable resource, so an icon setter is the natural fit for it. I could instead add old-name aliases to the dialog and picker, but that leaves two names for one thing and hides the mismatch, so I won't. The URL test, the phone regex and the item ids stay as they are. The listeners still receive this outer listener, the string and the dialog, and they dismiss the dialog after any choice.

Other callers of the old dialog and picker names probably exist elsewhere and still need a look. Tests should check the following. A long-pressed URL yields a two-item dialog whose copy and open choices reach the URL listener. A matching phone number yields three items handled by the phone listener. Every choice closes the dialog. Entering edit mode sets the large selected icon on the colour picker, but only when the edit bar is not hidden.